When the quiz timer runs out, the answers so far are sent and the result opens. The player can still press Confirm afterward, which finishes, sends and opens the result again. Finishing normally also leaves the timer running, so a later timeout repeats it. Each quiz should produce exactly one submission and one result screen.

Today the finishing path disables the options and the Confirm button with setClickable(false) and posts a 2000 ms delay before ResultActivity starts. It never stops countDownTimer, so if time runs out during or after that delay, the timeout branch calls submitAnswers() again and posts a second result. The reverse is also possible. When timeLeftMillis reaches 0, the code submits and schedules the result but leaves the quiz interactive. Pressing Confirm then keeps advancing through the questions, reaches the end and finishes a second time.

I'll cancel countDownTimer in the finishing branch, checking for null first. In the timeout branch I'll set answerLocked = true before submitAnswers(), so Confirm stops moving the quiz on. I prefer reusing the existing lock to disabling every view again. The test should expire the timer, then click Confirm with an option checked. It should assert that the counter stays at "Questions: 3/5" and that only one ResultActivity is started.